In the file preview screen, the two code paths that open a document through the TBS reader store the result of `preOpen` in a variable named `bool`. That name says nothing about what the value means. I want it renamed to something that reads clearly, with no change in behaviour.

Both open paths do the same thing. They build a Bundle with "filePath" and "tempPath", call `tbsReaderView.preOpen(getFileType(path), false)`, and keep the result in a local named `bool`. If it is true they call `openFile`. Otherwise the first path clears the web view cache and retries once, and the second shows the "文件打开失败！" toast. Naming the local after its type hides the fact that it answers whether the reader supports this extension. The comment above the first path has to carry that meaning instead. I'll rename it to `supported` so that `if (supported)` reads as the decision it is.

I could inline the call into the `if`, but a named result documents intent better and stays easy to inspect in a debugger. The local is scoped to each method, so the rename touches only those two declarations and their uses. No other code refers to it. The branches, the cache clearing, the retry, and the toast all stay as they are. A test would only need to confirm that supported and unsupported file types still take the same branches as before.